isExistTimes is meant to count on how many recorded measure dates the fat judgement comes out equal to a given name. Today it doesn't. It writes each date's values into the shared itemValuesLatest, but getJudgeResult builds its inputs from today's records, so every date is probably judged on the same data. As a side effect, itemValuesLatest is left holding whatever the last replayed date wrote. The count should reflect each date's own values, and calling it should leave itemValuesLatest as it was so later judgements are not skewed.

Right now isExistTimes collects the distinct measure dates of the seven items. For each date it copies the matching history values into itemValuesLatest, and it puts null for a code with no history. Then it calls getJudgeResult. That method never reads itemValuesLatest directly. It starts from an empty local map and fills it through getItemValuesLatestLocal for each code. Per the comment there, that keeps only records dated today. So the replayed values probably never reach the judgement, and the loop most likely evaluates the same inputs once per date. Meanwhile it overwrites shared state that other callers rely on, which the old doc comment even admits.

I want getJudgeResult to accept a per-date set of values without changing its signature, since it overrides the interface method. I also don't want to touch itemValuesLatest. One option is to keep writing into itemValuesLatest and have getJudgeResult read from there. That would change what getJudgeResult means for normal callers. Instead I add a private field that getJudgeResult checks after building its local map. When the field is non-null it replaces that map. isExistTimes fills its own map for each date, sets the field, calls getJudgeResult, and clears the field in a finally block. That way an exception during judging can't leave the override active and corrupt later ordinary calls. The getItemValuesLatestLocal calls still run under the override. That is wasteful but harmless, and the downstream parsing, which treats absent or null values as null, stays the same.

Other details: codes without history still get an explicit null, which getJudgeResult reads the same way as a missing key. The per-date map is declared once, before the date loop, matching where the old code accumulated into itemValuesLatest. I should double-check whether that reuse across dates is correct. The field also makes the object non-reentrant across threads, but the class already keeps mutable state in fields, so it is probably used per instance. Comments need updating: the isExistTimes doc should no longer say it leaves the last date in itemValuesLatest, and the note in getJudgeResult should mention the per-date source.

A test should set up history on two dates with values that lead to different judgements, and check that isExistTimes counts each name correctly rather than once per date for today's result. It should also check that itemValuesLatest is unchanged afterwards, and that a plain getJudgeResult call after isExistTimes still uses today's records.